When a user cancels an unpaid order and the cancel request fails, the app stays silent. The user gets no feedback, and a loading dialog may be left on screen. A failed cancel should close the loading state and tell the user the cancellation did not go through.

The cancel action in KongWeiWeiZhifuAdapter sends an OkHttpGet to the cancel_order endpoint with a StringCallback. Its onError body is empty. The request is made with the `true` flag, which probably shows a loading dialog. The success path probably dismisses that dialog through DialogManager, but I still need to confirm that. On a network error nothing dismisses it, so the spinner can hang and the user never learns the cancel failed.

In onError I'll call DialogManager.getInstnce().dismissNormalDialog(), keeping the existing misspelled accessor name. Then I'll show a short Toast saying "取消失败", which needs the Toast import. A Toast fits better than a new dialog because the failure is transient and the user can simply retry. The list itself stays as it is, since the order wasn't cancelled. A test should force the request to fail and check that the dialog closes and the failure message appears.